The constructor parameter `revenueRange` on `TaskRunnable` is misleadingly named. It carries either an ad-related value for `MaxMediation.showAd` or an `EventData` for event scheduling, depending on `type`. Please give it a name that honestly describes a generic payload, without changing behaviour.

`TaskRunnable` is a small dispatcher that switches on `type`. For 0 it calls `showAd` on a `MaxMediation` receiver, passing the context, the fourth field and `argument` as a String. For any other value it treats `receiver` as an `EventScheduler`, `context` as a `TransportTarget` and `argument` as a `ScheduleCallback`. It then casts the same fourth field to `EventData`. Calling that field `revenueRange` only fits the first branch and misleads anyone reading the scheduler path. A neutral name like `payload` fits both. Splitting the class into two runnables would clarify more, but it changes construction sites and behaviour risk. A rename keeps this a pure readability change, in step with the nearby rename of `AsyncRunnable` to `RestoreMediaTask`.

Both uses inside `run()` need the new name. Callers that pass the argument by name, if any, probably need updating too, so I'll search for `revenueRange`. No behaviour changes, so existing tests should pass untouched. At most a test could confirm that each `type` branch still receives the fourth argument.